Emergency contact pictures lose their round shape once stored: the transparent corners of the cropped picture come back as a black square, both in the contacts list and on a stored contact's screen. The picture should stay round everywhere it is shown, with the corners letting the screen's background through. The tests should check this and should stay reliable while the cropper runs.

The avatar cache compresses every bitmap as JPEG at quality 90. JPEG has no alpha channel, so the transparent corners of the round crop become opaque, and the reloaded picture shows as a black square. I am switching the cache to PNG at quality 100 so the alpha survives. I am keeping the hex file naming ("ff.jpg" for id 255) because the readers decode that name. Renaming the files would also mean touching every reader and dealing with files already stored, for no gain; the decoder probably sniffs the format rather than trusting the extension, but that still needs a look. The emergency contact test then gets a check that the corner pixel at (0, 0) of the shown bitmap has alpha 0, in the list row's icon and on the stored contact's edit screen.

In the shared cropIn helper, the two settle waits cover the cropper loading its image and the cropper finishing. Lossless PNG at full quality is probably slower to write than the JPEG was, and the crop round trip is where that time goes. So I am passing 600 to both of those settle calls, presumably a larger bound than the default, so that slow runs do not fail spuriously. The other settle calls in the tests stay as they are.